The WiFi app key is stored in shared preferences under the literal string "spapk", typed separately at the read, the save and the reset. A typo in any one of them would quietly break key reuse. The key name should be defined once and shared, like other app-wide values.

Right now DeviceListFragmentWiFi uses the literal "spapk" three times, all in the shared preferences opened with a null name. The getter reads it into mAppKey so onRequestServiceComplete can compare the key that comes back with the one sent. The save path writes it with commit(), and the reset path removes it with apply() before calling connectWiFiService(). The three sites only agree because the strings happen to match. Similar scattered literals elsewhere (product name, database name, scan time, battery threshold, log tag) are moving into a shared Defs holder, so the app key name belongs there too, as Defs.SP_APPKEY_WIFI.

The stored value must stay "spapk". Otherwise keys already saved on installed devices would be orphaned and the app would ask for a new one. I'm leaving the commit() versus apply() difference alone. Other code that reads this preference, if any, probably needs a look so it uses the same constant. A test should write a key, read it back through the getter, then run the reset path and confirm the getter returns null.